The X, Y, Z and magnetometer delta getters drop everything after the decimal point. A stored 2500 comes back as 2, and anything under 1000 comes back as 0, so fractional thresholds cannot be read back. These values should come back with their fractional part so configured deltas round-trip accurately.

Right now getXDeltaValue, getYDeltaValue, getZDeltaValue and getMagDeltaValue each divide a stored sensor field by the literal 1000. Those fields are MaximumThreshold, MinimumThreshold, Hysteresis and Calibration4, and the methods return long. Because the division is integral, the fraction is lost, and the doc comment here even says so. The fix is to divide by 1000.0 and widen the return type to double, which makes the arithmetic floating point. The comment describing the truncation then goes. The sibling GeforceMaxAvgBase class has the same four getters with the same flaw, so I change those the same way and keep the two consistent.

Changing the return type affects callers. Anything that assigns these results to a long or int, or formats them as integers, probably needs a look and may now fail to compile or show decimals. getOutputDataRate stays as it is. A test should check that 2500 gives 2.5, 999 gives 0.999 rather than 0, and 0 gives 0.0, for each of the four getters.